The email autocomplete field has three problems. After the view is detached and attached again, for example in a recycled list or a re-added fragment, the clear icon no longer works. Calling setSuffixes on a field whose adapter was built from an array fails when the adapter is cleared. Passing null or an empty array to setSuffixes should keep the current suffixes, but the list is still emptied or the call fails. The field should survive reattachment, and its suffixes should be replaceable at runtime.

Right now onDetachedFromWindow sets clearDrawable to null, and nothing ever sets it again. Any later use of the clear icon after reattachment finds null. I'd rather keep the release on detach than drop it, so I'll override onAttachedToWindow and reload the drawable with its intrinsic bounds only when the field is null. This probably needs to use the same resource and bounds that init uses, and I still need to check that. The null check keeps the first attach, which init already handled, from doing the work twice. Any code that draws or hit-tests clearDrawable should still be checked for a null guard while the view is detached.

The adapter failure has a clear cause. SuffixAdapter passes the raw String[] to the ArrayAdapter constructor, which wraps it in a fixed-size list. So clear() and addAll() throw UnsupportedOperationException. Copying the array into an ArrayList in the constructor makes the backing list mutable without changing any caller.

In setSuffixes, the Javadoc says null or empty input keeps the current field. But the adapter is refilled from the parameter, so a null or empty argument would wipe the list or fail on addAll. I'll refill from this.suffixes and update the comment to say so.

Tests should cover three things: detach then reattach leaves clearDrawable non-null with its intrinsic bounds; setSuffixes with a new array replaces the adapter's items without an exception; and setSuffixes with null or an empty array leaves the adapter's items unchanged.